The device data tests depend on what earlier tests in the same process left behind. Bluetooth may be switched off, or a device may still be connected from a previous test. Each test should start with Bluetooth enabled and no device connected, so results do not depend on test order.

The setup in DeviceDataTest does several things. It binds the "护眼仪" device to MAC through the API client, forgets the login, clears the simulated device's hourly data, and resets the database INSTANCE through reflection so a fresh data directory gets a new database. It does not touch Bluetooth state. Other tests run in the same process can disable the default adapter, or the adapter held by app.device.BleScannerHolder. They can also leave RCSPController with a using device. The next test then starts with Bluetooth off, or starts already connected, and its scan and connect flow behaves differently.

I want to reset this state in setup, next to the existing per-test resets. I'll use Robolectric shadowOf to enable both the default adapter and the BleScannerHolder adapter, because they are probably separate instances. If getUsingDevice() is non-null, I'll pass it to disconnectDevice, and skip the call when nothing is connected. A test should be able to run after one that turned Bluetooth off or left a device connected, and still see a clean start.